The item classes for the bullet and the shotgun expose their registered item through a static field named `block`, even though these are items, not blocks. The name misleads anyone reading the shotgun, the creative tab or the tests. The field should have a name that says it holds an item.

ItemBullet holds its registered instance in a static final `Item block` that `@GameRegistry.ObjectHolder("fridaymod:bullet")` fills in. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. ItemShotgun uses the same pattern. The name probably comes from a shared template meant for blocks, and it makes code like `ItemBullet.block` read as if a bullet were a block. I'm renaming the field to `item` and not touching its type, annotation or registry name. The object holder injection works off the annotation string, so registration should not change. I'm keeping a public static field and not adding an accessor, so callers only need the reference renamed.

Every reference has to move together, or the build breaks. In ItemShotgun that means its own `registerModels`, the renderer factory that draws bullets as the bullet item's sprite, the ammo lookup in the inventory, and the consume path. TabFridayMod's icon and the tests need the same rename. BlockCampfire really is a block, so its `block` field stays. The existing tests cover it once they use the new names: the shotgun in the creative tab, the rendered bullet item, and ammo use.